UserAnswerAdapter carries small clutter that makes it harder to read. getUserAnswer wraps the input array in a list just to loop over it, and the clear-cell path stores a value in a throwaway local. The wanted outcome is the same behaviour with plainer code and no unused imports.

Right now getUserAnswer turns _userInput into a List through Arrays.asList and loops over that list, trimming each cell and concatenating the results. Java can loop over an array directly, so the wrapper adds nothing. Once it is gone, the Arrays and List imports are unused and should go too. The cell-clearing branch reads _map.get(pos) into tmpGridValue and then passes it straight to onGridButtonClick. Inlining the call keeps the same order: the listener gets the value first, and only then is _map.remove(pos) run. Moving the remove earlier would change what the listener receives, so that order has to stay.

The same tidying is going on elsewhere, with redundant locals and arithmetic dropped in DataManager and UserKeyboardAdapter. Nothing here should change behaviour. A test should check that getUserAnswer still skips blank cells by trimming " ", and that clearing a filled cell still hands the listener the GridValue stored before removal.